The new flipping section screen needs more from a section than it offers now. It has to know whether a section needs refetching and when an update began, whether it is the notifications section and how many items are unread, whether it was followed from a stream, whether its metadata has already been asked for, whether the feed has run out, and whether it is hidden. It also has to record each use of a section. Separately, building a section's cover throws when an item has no type. The async item and sidebar loaders should read as ordinary RxJava chains.

Section today tracks loading, sidebar and visibility state through fields such as sidebarLoaded, sidebarUpdating, visibleToUser and loaded. The new SectionFragment, which pages through a section's items, needs state that Section does not hold. The fragment has to know when the section should be fetched again and when an update started, whether it is the notifications section, its unread count, and whether it was followed from a stream. I'm adding these as plain public fields: needsUpdate, updateStartTime, isNotificationsSection, unreadCount and followedFromSstream. For the metadata request I use a final AtomicBoolean, metadataRequested, not a plain boolean. Requests can start from more than one thread, and compareAndSet lets exactly one caller win.

I'm also adding a few small accessors so the fragment doesn't reach into raw fields. isHidden returns the inverse of visibleToUser. touch sets lastAccessTime to the current time and bumps accessCount. beginUpdate calls getItems so cached items are loaded before an update, which lets abbreviated items be matched. isEndOfFeed returns hasMoreItems, which its comment describes as set when a load-more brought nothing back. The name reads the opposite way, so I still need to check where hasMoreItems is assigned before anything relies on the meaning.

observeItems and observeSidebarGroups chain calls with unclear single-letter names such as a(...) and Schedulers.a(), so it is hard to tell which operator each call is. I'm rewriting them with the named RxJava operators each chain clearly means. observeItems still returns Observable.just of the cached items when they are present. Otherwise it loads from SectionDataCache, subscribes on Schedulers.io(), maps through Section$1, and observes on AndroidSchedulers.mainThread(). The sidebar path maps through Section$3, or observes the cached groups on the main thread. SectionDataCache.loadItemsAsync and loadSidebarAsync get the same naming treatment, and that file now reads remoteid from section.tocSection rather than section.info, so the field naming must agree across both files.

In the cover scan, item.type.equals("sectionCover") throws when an item has no type. Flipping the comparison to "sectionCover".equals(item.type) makes a null type simply fail the test. The rest of the condition is unchanged: ItemUtil.isValidItem(item) and cover == null still decide it, so only the first valid cover is taken and an earlier coverItem stays when none is found. I'm not adding a separate null guard, because the reversed equals is the smallest fix and keeps the loop's early-break behaviour as it is.

Tests should cover several points. An item with a null type must pass through the cover scan without an exception. observeItems must emit the in-memory list directly when items is non-null. touch must increase accessCount by one and update lastAccessTime. isHidden must track visibleToUser. A second compareAndSet(false, true) on metadataRequested must fail. Any other callers of section.info also probably need a look.